Several fragments and click listeners in the shelf and library screens still route their background work through project-local wrappers: IoScheduler, SchedulerProvider, Scheduler, Disposable and DisposableHelper. In ShelfDetailsFragment, the shelf's book reload cancels its previous load and chooses its threads through these wrappers. We want these call sites to use the standard RxJava and RxAndroid types directly. The behaviour stays the same: load on the IO pool, deliver on the Android main thread, and cancel an unfinished load before a new one starts. That way the code reads as ordinary Rx and the wrappers can eventually go.

Today, when the books reload in ShelfDetailsFragment, the code checks presenter.booksDisposable. If it is non-null and not yet disposed, the code cancels it through the static DisposableHelper.dispose. It then builds the load from presenter.shelfRepository.loadShelfBooks(presenter.shelfId) with subscribeOn(IoScheduler.io). It wraps that in a MappedSingle that observes on SchedulerProvider.mainThread(), and stores the resulting disposable back on the presenter. None of this is broken. It simply depends on local indirections for things RxJava already provides, and sibling files use slightly different spellings (IoScheduler.IO vs .io, getScheduler vs mainThread) for the same idea.

I'm replacing the wrapper calls with their standard counterparts. Disposable and Scheduler will come from io.reactivex. The IO scheduler becomes Schedulers.io(), and the main scheduler becomes AndroidSchedulers.mainThread(). The cancellation becomes a direct presenter.booksDisposable.dispose() call. The non-null and isDisposed guard stays, so calling the instance method is fine. The field type has to be io.reactivex.disposables.Disposable on the presenter too, so the presenter's declaration probably needs a look. I'm leaving MappedSingle, ShelfDetailsCallback2 and NoOpConsumer alone. Swapping those is a larger change, and MappedSingle's constructor must accept the io.reactivex Scheduler, which I should confirm.

The same substitution applies in ShelfDetailsClickListener, LibraryClickListener, EditBookDetailsFragment, ShelfSelectorFragment and BaseShelfDetailsFragment, so that no caller of the old scheduler wrappers remains. A test should pin three things down. A second reload disposes the first load before its result arrives. The load subscribes on the IO scheduler. The result reaches the callback on the main thread.